The session manager's stored values are read and written through Java-style getter and setter calls across the app, and its fetched-URL setting should be used as a plain Kotlin property instead. Every caller, including the startup code that picks the API base URL, must keep storing the same URL values.

At startup the Application class builds the API base from the first non-empty response string. It trims the string and wraps it as "https://…/app-api-v1". If both responses are empty, it falls back to a fixed default URL. Each of these three branches currently writes the value with sessionManager.setFetchedUrl(...), the last one passing the default string directly. Now that SessionManager exposes fetchedUrl as a property, these calls become plain assignments. The branch logic, the trimming and the fallback stay exactly as they are.

The same conversion applies everywhere the manager is used. LoginSignupViewModel reads fetchedUrl with a "" fallback, and it also sets premiumFeaturesList, userStatus and userType. PlanFragment reads userType. I should also check for leftover getter or setter calls on the response models, such as statusCode and inAppPaymentPageData. A test should set fetchedUrl to a local backend address and confirm that view-model calls reach it. It should also confirm that a missing URL still yields an empty base.